The QR code screen's view model does not line up with the loyalty identification data source component it depends on. It asks for exception and redemption live data and a deal-redemption call by names that the component does not use for them. Today the component offers getObservableOfferRedemptionException, getObservableOfferRedemption and redeemOffer. The view model should observe and trigger redemptions through those names so the screen compiles and keeps working.

QRCodeViewModel reaches into getLoyaltyIdentificationDataSourceComponent() in three places. addObservers registers the exception observer and the redemption observer with observeForever. removeObserver detaches both of them. redeemDeal switches the loader on and then starts the call. The view model calls getExceptionLiveData, getRedemptionLiveData and redeemDeal. The component interface declares getObservableOfferRedemptionException and getObservableOfferRedemption, both returning MutableLiveData, plus redeemOffer, which returns an Int. The first two are the same names the data provider interface and LoyaltyQRCodeHelperModule use.

I could put alias methods on the component instead. That would keep two vocabularies for one thing, so I'll rename the call sites in the view model. The observer wiring does not change: the same observers go on and come off, and the null check on the component in removeObserver stays. The Int from redeemOffer is ignored, just as it is in redeemDeal today. Other callers of the old names, such as view model tests or mocks, probably need the same rename and should be checked. A test should confirm three things. addObservers and removeObserver register and remove the observers on the component's two live data objects. A value posted to either one reaches the right observer. redeemDeal sets the loader to true and calls redeemOffer exactly once.